The binder helper methods on o0000O0_2 have unclear names such as OooO0o, so every proxy and stub reading a boolean reply is hard to follow. Give the helpers descriptive names and update all callers, including SessionProxy's boolean getters, with no change in behaviour.

In SessionProxy, isConnected (code 5), isResuming (code 9) and the getter sent with code 6 each get a reply Parcel from transactForResult. Each one decodes a boolean through o0000O0_2.OooO0o, recycles the Parcel and returns the value. The comment in the code-6 getter already has to explain that this helper decodes a boolean, which shows the name tells a reader nothing. The sibling helpers have the same problem. I am renaming them by role: readBoolean, readParcelable, enforceNoDataAvail and writeStrongInterface. I am not wrapping them in well-named aliases, because that would leave two names for the same call.

This is a pure rename, so every call site in the project has to move at once, or the build breaks. That includes the listener and session stubs as well as this proxy. Comments that mention the old names need a look. The one in the code-6 getter still says OooO0o. Behaviour should stay identical. A test should confirm that each getter still returns the decoded boolean for each transaction code.